Across the workbench screens, EventBus events are posted and matched by bare integers such as 90008, 335000, 20015 and 100002. Nobody can tell what a number means or find its sender and receivers without searching for digits. Senders and receivers should refer to each event by a shared, meaningful name so they stay in step.

Right now ShopFeeListFragment reruns recyclerViewLoadRefresh when an incoming event's flag equals 90008. BatchSubmitResultActivity posts that same 90008 before it finishes, and ParticipateShopFragment listens for it too. The only thing tying these together is the literal value, so a typo on either side breaks the link without any error. I want every one of these sites to use the named constants in com.evvinor.bss.sdk.event.EventFlag. Here that is FEE_APPLY_SHOP_SUCCESS, which replaces 90008 and keeps the same value, so the behavior does not change.

The same swap is needed wherever these events are posted or handled: 90001, 90007, 335000/335001, 330003, 100002, 20015, 1, and the area flags. In AreaManageActivity I am leaving 15 as a bare literal. It probably has no agreed name yet and needs a closer look. Before swapping anything, I have to confirm that each EventFlag constant holds exactly the old value. That check is the real test here: a unit test that asserts each constant's numeric value would lock it in.